When the player view loads a new video, it keeps reporting the previous video's size until the new one is prepared. Anything laid out in that window uses stale dimensions. A new video's size should read as unknown (0) until it is prepared.

CVideoView keeps the prepared listener for itself. It reads mVideoWidth and mVideoHeight from the MediaPlayer handed to it, then passes the event on to the listener set from outside. Nothing clears those fields when another file is loaded. So after a first clip has played, the next setVideoPath still reports the old width and height until onPrepared arrives. Layout code that asks for the size during that gap places the video with the wrong aspect.

The fix is to override setVideoPath, zero both fields, and then call super. The engine drives playback by path, so this is where a new video starts. setVideoURI would stay stale for any caller that uses it directly; that still needs a look. I won't fire the size-changed listener on reset, because the size isn't known yet and the real one comes at prepare. I'll also make the class comment say the size is told before the prepared event is passed on, so whatever that listener places sees the final rectangle. A test should play one clip, switch to a second of a different size, and check that its rectangle follows the new dimensions once prepared.